If a required view such as soundButton is missing from the onboarding top layout, the binding's bind method logs through a Crashlytics helper and returns null. Callers then fail later and far from the cause. A missing view should fail immediately at bind, naming the missing ID.

Right now bind looks up soundButton with ViewBindings.a(id, rootView). On a miss it breaks out of the missingId block, passes the "Missing required view with ID: ..." message to com.google.firebase.crashlytics.b.o, and returns null. The method's contract is to return a binding, so a null travels back to callers that probably never check for it. The real failure then surfaces later as an unrelated NullPointerException with no hint of which view was missing. I'll throw a NullPointerException carrying the same message instead, so the failure happens right at bind and names the ID. That also means the Crashlytics import is no longer needed, so I'll drop it. I'll call ViewBindings.findChildViewById(rootView, id), which takes rootView first and id second.

Other generated bindings follow the same pattern, so I'll apply the same fix to them: the no-internet dialog, idle compact, dots indicator, traffic-fine items and activity main. A test should inflate the layout without soundButton and assert that bind throws a NullPointerException whose message contains the resource name. It should also check that a complete layout still returns a binding rooted at the LinearLayout.